Moving selected to-dos from the overview's list picker doesn't work. The picker invokes the view model's move under the name `moveSelection$default`, but no such entry exists, so the call cannot resolve. Moving a selection from the overview should behave like the existing move.

The companion of NavigationViewModel already has a static bridge named `moveToTarget$default`. It takes the view model, the id set, the kind, the target, the placement and a mask. When bit 4 of the mask is set it drops the target to null, and then it calls `move`. The overview's selection code in ItemActions.moveSelection calls `NavigationViewModel.moveSelection$default` with mask 8. Since nothing answers to that name, the move from the picker has nowhere to go.

I'm adding a second bridge, `moveSelectionDefault`, exposed as `moveSelection$default`. It forwards straight to `moveToTargetDefault`, so the mask handling stays in one place and the two paths can't drift apart. I'd rather not rename the existing bridge, since other callers probably still use `moveToTarget$default`. With mask 8, the `and 4` test is false, so the chosen target passes through and placement stays null. A test should check that calling `moveSelection$default` with mask 8 moves the ids to the given target, and that a mask with bit 4 set clears the target.